The notification settings screen builds the accessibility role for each subscription toggle row with the project's own ControlType wrapper. It should use Compose's standard semantics Role for a switch, the same as the other screens, so accessibility services announce these rows correctly and consistently.

Right now each subscription row in NotificationSettingsScreenKt gets its role from ControlType.of(ControlType.Companion.switchRole()). That role sits next to subscription.isEnabled() and the remembered click handler. The other composables are moving to androidx.compose.ui.semantics.Role, built through ComposeJvm.Role_box_impl with a value from a Role_Companion getter. This screen has to follow or it will keep depending on ControlType. The clean fix is to import Role and build a boxed switch role with ComposeJvm.Role_Companion_getSwitch_o7Vup1c(). The suffixed name is unclear, but it matches the radio button, checkbox, tab and button getters used elsewhere.

The enabled flag, the replace group keys and the invalidation logic based on changedInstance(subscription) and the handler flags stay as they are. Only the role's type and how it is built change. The consumer that receives role is probably clickable or toggleable, and I still need to confirm it accepts a Role. A test should check that each subscription row exposes the Switch role in its semantics and that its toggle state follows isEnabled.